Pull-to-refresh on the events list calls getXML from the refresh callback, and that callback runs off the main thread. Refreshing should start the fetch safely on the UI thread, the way the initial load does. The view's detach should also finish properly, so that leaving the screen cleans up correctly.

Today the refresh listener's background callback logs the pull_refresh analytics event and then calls getXML() right there. The listener does this work off the main thread, so getXML starts the fetch from a worker thread. Whatever getXML touches, such as the loader overlay, views or task setup, probably expects the main thread. The fix is to keep the analytics call where it is and hand getXML to the view with post(...), so it runs on the UI thread. The view's post is the simplest choice because the view is already at hand. Making getXML itself thread-aware would spread the problem into every caller. The same pattern is needed in YoutubeClips, Messages and Devotions, which have the same callback.

Separately, onDetachedFromWindow cancels pending tasks but never calls super.onDetachedFromWindow(), so the framework's own detach cleanup is skipped. I add that call after cancelTasks(), here and in the sibling views. I also update the overlay comment: besides parseXML, dialogNoCache also clears the loader. A test should check that a pull-to-refresh runs getXML on the main looper, and that detaching still cancels tasks and does not throw.